The swipe-menu list widget and some shared classes are being moved out of the app's own packages. Screens that use ForceLinkUserItemBean and SwipeMenuListView still import them from their old locations. Those screens have to resolve against the new homes, or the app will not build.

This file imports ForceLinkUserItemBean from com.selrador.mobile.bean and SwipeMenuListView from com.selrador.mobile.widget.swipemenulistview. The bean now lives under the bean.others subpackage. The swipe list view lives in the refresh library as jp.solterel.refreshlibrary.swipelistview.SwipeMenuListView, and that library's SwipeMenu now has the context, item list and view-type methods. If the old widget package and the old bean location are dropped, every stale import breaks compilation. I could keep thin forwarding classes in the old packages, but that leaves two copies of the widget. Repointing the imports gives one source of truth.

Here only the import lines change. The class bodies keep the same simple names, so no usage sites should need edits, assuming the library class has the API this file calls. I still need to check that. Sibling screens also import SwipeMenu, SwipeMenuCreator, SwipeMenuItem, LogUtils and SideBar from new locations. A full build is the real test, plus a quick run of a screen with a swipe list to confirm the menus still open and act.